The directional swipe binders, such as the one for FeaturedMainNewsViewPager, extend and reference placeholderview types by opaque names like i, j, h_2 and g_2. Nobody reading the binders can tell what the base class is, what the wrapped view type is, or which option and decor types they are parameterised with. This makes the binders hard to review and maintain, and mistakes hard to spot. Each binder should refer to the library's descriptive public types. Its behaviour should stay exactly as it is: the same layout, the same view lookups and the same empty click and swipe hooks.

Today FeaturedMainNewsViewPager$DirectionalViewBinder extends i<FeaturedMainNewsViewPager, j, h_2, g_2>. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides all take a j. The constructor passes R.layout.view_featured_main_news_pager and true to super. bindViews looks up the RtlViewPager through R.id.newViewPager. None of that tells a reader what these types are. Reading the four opaque names against the library's swipe-directional binder, they map to the binder base class, the swipe frame view, the directional option and the decor. So I want i to become SwipeDirectionalViewBinder, j to become SwipePlaceHolderView.FrameView, h_2 to become SwipeDirectionalView.SwipeDirectionalOption, and g_2 to become SwipeDecor.

I'll do this as a straight type substitution in the imports, the extends clause and the parameter types of the overrides. I won't touch the method bodies or the super call. I'd rather not fold these binders into one generic helper or redesign them now. The goal is readability with zero behavioural change, and a pure rename keeps review trivial. The comments stay too, including the note about newViewPager lacking the "s", because that still matters: a wrong id leaves the fields null and onResolved skips its setup.

The same substitution has to land in every sibling binder, including EmptyView, PagerItem, ProgramShowingNowView, DividerView and EmptyDataView. PagerItem uses a fully qualified name for the option type, which is fine as long as it resolves to the same class. Mixing old and new names across binders would break the build, or leave the overrides failing to match. Each @Override has to line up with the real signature of SwipeDirectionalViewBinder, and the compiler will check that. A test should confirm that the project compiles. It should also confirm that a featured-news pager still inflates with newsViewPager non-null after bindViews, so the swipe list renders as before.